On the team sales detail screen, a failed "load more" request still advances the page counter, so the next attempt skips a page of rows. A pull-to-refresh also leaves the old rows on screen until the new data arrives. Paging should only move forward after a page actually loads, and refresh should clear the list visibly right away.

Right now the load-more listener increments `page` before calling `getData(true)`, and `getData` sends `page` as-is. If that request fails or is cancelled, `page` has already moved on, so the next scroll asks for the page after the one that never arrived. I'll leave `page` alone in the listener and have `getData` send `page + 1` when `isLoad` is true. `page` then only advances in `onSuccess` inside the `isLoad` branch, right where the rows are appended with `addData`. I'm not rolling back in the failure callback, because there may be several failure paths in `OKHttpListener` and I'd have to cover each one. Non-load requests still send `page` unchanged. I should probably check that the refresh path resets `page` elsewhere.

The refresh listener clears `saleDetailAdapter.getData()` but never notifies the adapter. The view keeps stale rows and can go out of sync with the data until the response arrives, so I'll call `notifyDataSetChanged()` right after clearing. A test should show that a failed load-more followed by a retry requests the same page number, and that a successful load-more advances it by exactly one.